The landing page's title bar cannot show the loaded page's title, because the webview status callback can only report a bare status such as START or FINISH. Implementations of the title-bar interface need a way to receive the title when it changes, and existing implementations must keep compiling and behaving as before.

Today ICommonLPTitleBar.OnWebviewProcess has one method, onProcess(WEBVIEW_STATUS), and the WEBVIEW_STATUS enum covers load start, finish, error, back-button visibility and the loading view. No status carries text, so a title bar has no way to learn the page title. I'm adding an UPDATE_TITLE status and a second onProcess overload that takes the title as well. It is a default method that forwards to the single-argument form, so every existing implementer still compiles, and one that shows no title just sees UPDATE_TITLE as a plain status. Giving the status itself a payload would break every caller. A separate title listener would mean another registration path.

The caller, probably the page's chrome client receiving onReceivedTitle, still needs a look so that it sends UPDATE_TITLE through the two-argument form. Any switch over WEBVIEW_STATUS should tolerate the new value. A test should check that the default forwards to onProcess(status) and that an overriding implementation receives the title.